The ranking and trade data models annotate their fields with a `json.FieldName` annotation, and at least one product model uses `f2.SerializedName`. They should carry Gson's own field-name annotation so the JSON keys map reliably to these fields, consistently across all models.

Right now RankingData marks each field with `@FieldName` from `json.FieldName`: beginAtSt, content, endAtSt, the two image URLs, seq, status, weekNum and year. The keys match the Java names here, so only the annotation type matters. The trade models are in the same state, with keys that differ from the field names, such as prds_bottom to myPdSeq or data_arr to userList. If the parser doesn't honour `json.FieldName`, those fields would stay at defaults. seq would stay 0, userList would stay empty, and myPdSeq would stay null. I'm swapping in `com.google.gson.annotations.SerializedName` with identical key strings rather than renaming fields to match the JSON, because renaming would break getters like getmAmount and callers.

The import line changes in every affected file. This includes the product model that imported `f2.SerializedName`. Gson probably still needs to be on the build path, and whatever depended on `json.FieldName` needs a look. Fields without annotations, like `liked`, keep their default mapping. A test should deserialize sample JSON into RankingData and a trade model with mismatched names, for example profile_image_url, and check that each field gets its value.